The app's shared static helper class sits in the androidx.transition package and uses one-letter names such as N.a, N.c and N.e. Callers like the music list dialog read as if they depended on AndroidX, and overloads named a() hide what each call does. The helpers should live under the app's own misc package with descriptive names, so the code can be read and maintained.

The music list dialog works out its height from N.a(getContext()). That overload returns the display metrics' heightPixels, so the cap is four fifths of that minus the paddings, and the list height is the item count times the item dimension. The class is described as the app's own helpers, not AndroidX, yet it is declared in androidx.transition. Its name and its overloaded a() methods make every call site opaque: the same name also checks for an empty collection, closes a Closeable, and converts dp to px.

I am moving the class to com.xl.basic.coreutils.misc as CommonUtils, with names like getScreenHeight and getScreenWidth. Every importer has to switch over, including BottomDialog, the player views and the scheme handler. The arithmetic comment here has to name the new method too. Behaviour must not change, so a test should pin the dialog height: with a 2000 px screen, 60 px items and 110 px of paddings, ten items give 710 px and forty give 1600 px.